Data sources loaded through SourceLoader do not reliably decode into the type the caller asks for. Enum sources, cached and uncached GET requests, and POST requests each build their Jackson type token from a prebuilt helper object that is cast to TypeReference<T>, so the decoded shape need not match the reified T at the call site. The post-emission hook that keeps the UI-test idling counter honest is also hidden behind an opaque helper. Every branch should decode into the requested T, and each emission should visibly release the idling counter. Template rendering of URLs, headers and params should keep working.

Today `load` is an inline function with a reified `T`, but none of its branches use that to describe the target type. The Enum branch, the cached GET path, the uncached GET path and the POST path each create a prebuilt closure object, such as `SourceLoaderLoadInlinedJacksonTypeRefClosure` or `SourceLoaderLoadInlinedGetDataFlowClosure4`, and cast it to `TypeReference<T>` without a check. Those classes take no type argument, so whatever generic type they were written against is fixed. It is not the `T` of the current call. The cast never fails at runtime because of erasure. Jackson then decodes into the fixed type, and the mismatch probably only shows up later as a ClassCastException or a map where a model was expected. Why the helpers carry these names is unclear. What matters is that they cannot represent the caller's `T`.

The fix that fits a reified inline function is `object : TypeReference<T>() {}` at each of the four sites. The anonymous subclass is created in the inlined body, so its generic superclass records the concrete `T` that Jackson reads. I'm keeping the surrounding flow helpers, including `SourceLoaderLoadInlinedGetDataFlowClosure3`, 5 and 6 and `SourceLoaderLoadInlinedPostDataFlowClosure2`, because the ones that decode, `SourceLoaderLoadInlinedGetDataFlowClosure5` and `SourceLoaderLoadInlinedPostDataFlowClosure2`, already take `typeRef` as a constructor argument and receive the correct token once it is built properly. The cached path's decoding helper also takes a `TypeReference<*>`, so it accepts the new token unchanged. Rewriting every closure as a lambda would be a wider change than this bug needs.

The `onEach` hooks for GET and POST currently pass `SourceLoaderLoadClosure4(this)` and `SourceLoaderLoadClosure5(this)`, which say nothing about their effect. The comment describes a closure holding the loader and applied to each emitted value. I'm replacing both with `onEach { markConsumed() }` so the idling release is visible where it happens. This runs on every emission, so a cached GET that emits a cached value and then a fresh one calls `markConsumed` more than once. That should be harmless: the idling resource's `decrement` only decrements when the counter is not idle, so it never goes below zero. The Enum branch still calls `markConsumed` before the flow is collected, and the fallback `else` branch still calls it directly.

Rendering moves from `common.RenderUtils` to `o.MustacheHelper`: `render` replaces `execute` for single strings, and `renderMap` is kept for params. Headers still go through `getRenderedString` for both keys and values. I still need to check that `MustacheHelper.render` handles a null value the way `RenderUtils.execute` did, since `getRenderedString` accepts `String?` and returns a non-null `String`. Other classes, such as AppScriptsExecutor, are switching from `IdlingResource` to `EspressoIdlingResource`, and `ServiceLocator` now hands one out. I still need to look at how `markConsumed` obtains the resource so it uses the same instance as everything else.

A test should load each source type with a concrete non-map model as `T` and assert that the emitted value is an instance of that model. It should also check that the idling counter returns to idle after a cached GET emits twice, and after a POST. A rendering test should confirm that templated headers and nested params come out the same as before, including a null input.